List screens built on the shared recycler fragment are too rigid for the pickers and the new scheduled-posts screen. On view creation the first items are always read on the main thread, which stalls when they come from a large cache. Some screens want to hold the first items until their own data arrives. An empty list always shows the screen-wide empty view, but pickers need an empty row inside the list, below their headers. Holders always assume they hold an item. Screens should be able to change each of these without losing today's default behaviour.

Right now `RecyclerScreenFragment` calls `setupItems()` unconditionally after `setupPagination()` while the view is created. `setupItems()` simply delegates to `refreshItems()`, so whatever `getItems()` returns is read on the main thread. `canShowEmptyView()` returns `!isRefreshing`, which means an empty, idle list always shows the fragment's empty view. `RecyclerHolder` and `ViewHolder` pass nothing about item ownership to `RecyclerViewHolder`. Only `SimpleViewHolder` passes `false`, so a row that isn't an item but still wants the screen's `ViewHolder` behaviour has no way to say so.

I want to keep every default as it is and add opt-ins as overridable properties. I prefer that to asking subclasses to override `setupItems` or `canShowEmptyView` wholesale. If a subclass replaced `setupItems` with its own async loader, each screen would repeat the cache lookup, the thread hop and the lifecycle check. So `useCacheAsynchronously` defaults to false, and then `setupItems` returns `refreshItems()` exactly as before. When it is true, the fragment launches on `recyclerUiScope`. It reads `getCache() ?: getItems()` under `withContext(ioDispatcher)` and snapshots the result with `toList()` after `withContext` returns. If `isDestroyed()` reports that the fragment went away during the read, it stops. Otherwise it calls `setItems` and then `onRefreshFinished()`. I still need to confirm that `getCache()` is reachable from the recycler contract and that `recyclerUiScope` is cancelled with the view. The `isDestroyed()` guard covers the case where it is not.

`setItemsOnCreateView` lets a screen skip the first `setupItems()` entirely. The call to `refreshFromNetwork()` under `doInitialRefreshFromNetwork` does not depend on it, so such a screen can still fetch. `onItemsUpdated(items)` gives these screens one call to show fetched items and finish: `setItems` followed by `onRefreshFinished()`. Likewise `refreshDone()` pairs `setRefreshing(false)` with `onRefreshFinished()`, because network callbacks keep writing those two calls by hand.

For the empty state, `canShowEmptyView()` becomes `showEmptyView && !isRefreshing`, and `showEmptyView` defaults to true. A subclass that already overrides `canShowEmptyView` keeps its own logic. The pickers draw their empty row as a footer whose visibility depends on `canShowEmptyView()`, so I have to check whether they also want the fragment-wide view turned off. `EmptyViewHolder` extends `ViewHolder`, and `createEmptyViewHolder(v, viewType)` is the hook that creates it, so a picker can return a button or message row for its own empty view type. `holdsItem` is added to `RecyclerHolder` and `ViewHolder` with a default of true, so existing constructors still compile and behave the same.

`registerViewType(viewType, max = 10)` wraps `recyclerView.recycledViewPool.setMaxRecycledViews`. Pickers with many header or empty types can then keep more rows of a type ready for reuse. It touches `recyclerView`, so it has to run after the view exists. That is probably why the element picker gains a hook right after `initView`.

Tests should pin down several things. With default flags, view creation still calls `refreshItems()` synchronously and the empty view still appears when the list is empty and not refreshing. With the async flag, items appear from the cache when one exists and from `getItems()` otherwise, and nothing is set after the fragment is destroyed. With `setItemsOnCreateView` false, no items are set on creation while the network refresh still starts. With `showEmptyView` false, `canShowEmptyView()` is false even when idle.